The DateTimeUtils class has become a catch-all for helpers that have nothing to do with dates or times: a sequence mapper over hierarchy nodes, a Compose layer-invalidation routine that reaches into AndroidComposeView internals, a payment-holder converter and a four-value tuple builder. This makes the class hard to reason about and ties a date utility to Compose platform internals and payment types. These unrelated helpers should no longer live in this class, and the class should no longer depend on AndroidComposeView. Everything else it offers must keep working exactly as it does today.

Right now DateTimeUtils holds four helpers that don't belong with it. asMappedSequence checks its HierarchyNode argument for null and maps it through SequenceHelpers with a MapperLambda(20). invalidateNodeLayer gets a Store from requireCoordinator and, if the store is not deactivated, casts the owner to AndroidComposeView. If the static AndroidComposeView.d() check passes and the view's y0 tracker is non-null, it puts a NodeTrackTask into the tracker registry keyed by the store's semanticsId. The names d and y0 are unclear, and that uncertainty is part of why I don't want a date utility leaning on them. toPaymentDetails maps an AbstractHolder: EmptyHolder gives null, DefaultHolder gives DefaultPaymentConfig.INSTANCE, NullConfigHolder gives NullPaymentConfig.INSTANCE, and a SavedHolder becomes a SavedPaymentMethod built from its paymentMethod. Any other holder throws CodedException(12). newPairOf just wraps two HorizontalValues and two VerticalValues in a ValueQuad.

The cause is accumulation rather than a single bug. Because these helpers sit here, this class pulls in AndroidComposeView and payment types. I could split DateTimeUtils into themed classes or add thin forwarding stubs, but both keep the misplaced surface alive. The cleaner step is to take the four methods out and drop the AndroidComposeView import, which only invalidateNodeLayer used. The other imports still matter: Composer, Fragment and LifecycleCoroutineScopeImpl stay, and getCoordinatesForNode, applyAlpha, readJsonElement and getFragmentScope remain untouched.

Before deleting anything I need to search the project for callers of asMappedSequence, invalidateNodeLayer, toPaymentDetails and newPairOf. Any call site has to be redirected to wherever that behaviour properly belongs, or the build breaks. For toPaymentDetails, any new home must keep its exact mapping, including the null for EmptyHolder and the CodedException(12) for unknown holders. For invalidateNodeLayer, the early exit on a deactivated store and the null check on the tracker must survive. Other files in the project also import AndroidComposeView, and they probably deserve the same check, but that is separate from this class.

Testing is mainly about the build plus regression on what stays. The project should compile with no remaining references to the four methods. Existing behaviour should be pinned down. applyAlpha must return the same modifier when the alpha is exactly 1.0f and wrap it otherwise. The index check must still throw IndexOutOfBoundsException with the "toIndex (…) is greater than size (…)." message when n exceeds n2. The iterator guard must still throw IllegalArgumentException for a non-empty list. If toPaymentDetails is rehomed, a table test across each holder type would lock in its mapping.